In the StartExample demo, the fake renderer is created before the phone's services start. Because of that, the services never learn the renderer exists, and the demo cannot show playback on the fake TV. The renderer should be found by the app's services once they are running, the same way a real device would be discovered.

StartExample currently builds the FakeRenderer from dongle.deviceName right after starting the fake dongle. That is before the media is added and before PhoneHost.startServices() runs. Announcements probably go out when the renderer is created, so a listener registered later misses them. The new DlnaService and MediaBrowser tests create FakeRenderer only after the service's control point is listening, with a comment saying it is "announced once the service's control point listens", and the DlnaActivity test does the same after the screen's control point starts. That suggests the renderer does not re-announce in a way a late listener would reliably catch.

The simplest fix is to move the FakeRenderer construction to after PhoneHost.startServices(), with a short comment explaining the ordering. I could instead make the renderer re-announce on a timer or have the control point search actively. That would change shared test helpers, though, and the tests already depend on creation order. The renderer variable keeps its name and is still created before the try block, so any cleanup that uses it still works. I should check that startServices does not itself need the renderer to exist. Running the example should then show the renderer appearing in the device picker.